After a new user successfully binds with an invite code in the new-user guide, nothing starts reporting this phone's location. The flow marks location as enabled, yet the friend who located the phone gets no updates. Successful binding should immediately start the location reporting service.

Today, NewUserGuideBindCont checks for a non-empty invitecode. On a successful bind it sets vm.step to 1 and sets AppPreferences.isFirstLaunchDone and isLocationEnabled to true. Every other path sets step to 2. Nothing in that branch starts ForegroundService. So the preference claims location is on, but reporting probably only begins after some later trigger, such as the next launch. I will start ForegroundService in the success branch only, so failed binds and missing invite codes stay as they are. I will launch it on vm.viewModelScope and take the context from AnalyticsTracker.appContext(), since the view model does not seem to hold a context. I still need to confirm that appContext() is always initialised by this point.

The NewUserGuideTest bind test should pin this down. After a successful bind and the queryBinding check, Robolectric's nextStartedService should name ForegroundService.